The dwell-time upload success handler still publishes its result through an unclear one-letter method, `i(...)`, on the view model's `trackingState`. Sibling handlers in the tracking package are being moved to the standard LiveData and Kotlin APIs. This handler should do the same, so the code reads plainly and stays consistent with its neighbours. What it reports after success and after failure must not change.

In `DwellTimeSuccessHandler`, both branches post a `DwellTimeUiModel` to `upload.viewModel.trackingState` by calling `i(...)`. On success the model carries true, the shipment id from `dwellTime.getShipmentId()`, the owner's `uploadDocumentUrl`, and the parent's `includeFirst` and `includeLast`. On failure it uses false, 0L, null, false, `includeLast`, plus the trailing 14 argument. `i` is an unclear name that hides what it does. In the neighbouring handlers the same call is becoming `setValue` on `MutableLiveData`, and `DwellTimeErrorHandler` builds the same failure model and is moving to `setValue` as well. So I should use `setValue` here too.

I prefer `setValue` to `postValue` because it matches the sibling handlers and keeps the update synchronous. That choice assumes these callbacks run on the main thread, which I should probably confirm. If they don't, `setValue` will throw. The model arguments and the code that follows, which reads `callbackOwner`, `viewModel` and `dwellTime`, stay as they are. A test should check that `trackingState` holds the expected model after a successful response and after a failed one, with `includeLast` kept in the failure case.